The lesson screens crash whenever they open before the home screen has been created in the current process. This happens, for example, after Android restores the app straight onto a lesson or opens a lesson directly. Each of these screens updates the shared progress counter label on the home screen and assumes it exists. They should work from any entry point, and the stored counter should still load and advance.

Today, Activity_final's loadData reads "counterValue" from the "SaveCounter" preferences (default 0) into JavazMain.counter and then calls JavazMain.tv.setText. The next-button handler does the same after incrementing counter when no interstitial is ready. JavazMain.tv is a static that is probably only assigned in JavazMain.onCreate. If the process starts on this screen, for instance after being killed and restored, tv is null and both calls throw a NullPointerException. The comment above loadData even states that onCreate must already have run. The same pattern repeats in ExceptionHandling, MultipleException, the exam screens, Activity_ForLoops and Activity_GetterSetter, so they all need the same treatment.

The smallest fix is to guard each setText with a null check on JavazMain.tv. The counter is still read, incremented and saved as before, and only the label update is skipped when there is no label. I considered forcing JavazMain to start first, but that changes navigation. Moving the label refresh into JavazMain's own resume would be cleaner, but it is broader, and I'd still want to check whether JavazMain already refreshes tv when it is shown. I'll update the comments so they no longer claim onCreate is required. A test should launch this screen in a fresh process with tv null, confirm it doesn't crash, and confirm the stored count still loads and then increments.